In the thread reader, tapping an anchor such as >>12 jumps the whole list to post 12. The reader then loses their place and has to find their way back. Anchors that name several posts, like >>1-3,5, only lead to one of them. A poster's ID in the header line can't be tapped at all, so there is no quick way to see everything that person wrote in the thread.

Tapping an anchor, including lists and ranges, or tapping an ID should show the named posts over the current view. The reader's position stays where it was, and anchors inside those posts can be followed the same way.

Right now `format(Res)` builds a `SpannableStringBuilder` from `res.toFullText()` and walks the body with `NativeUtils.LinkScanner`. When `m[3] >= 2` the match is an anchor. I parse one number with `parseAnchor(body, m[1])` and attach a `ClickableSpan` that calls `scrollToRes(number)`. Anything else gets a `URLSpan`. The header, which holds the ID, gets no span. So the anchor text is reduced to its first number, a range or list is cut down to one target, and the tap moves the list. That loss of place is the complaint.

I want one clickable type that carries the link text, not a parsed number. Then resolving what it names happens at tap time. A small inner `PopupSpan` holding the string (">>1-3,5" or "ID:abc") does that. For anchors I can pass `target` from `LinkScanner.extract` directly. I'm assuming `extract` returns the full anchor text including the ">>" and any commas or dashes. I'll need to check what it actually yields, because `findMatchingRes` relies on the ">>" prefix. For the ID I find " ID:" + `res.id` in the full text before `bodyStart` with `lastIndexOf`, and span from just after the space to the end of the ID. Searching only the header keeps a body that happens to quote the same ID from getting the span. If the header is laid out differently and the search fails, I just skip the span.

Resolving works against `adapter.items`. For "ID:" I collect every post whose `id` equals the rest of the string. For ">>" I split on commas, and each part is either a number or from-dash-to, parsed with `parseAnchor(part, 0)`. I clamp the range to 1 through `items.size()` and index `items.get(n - 1)`, skipping duplicates so ">>1,1-2" doesn't repeat post 1. A reversed range like 5-3 yields nothing. Unparseable parts probably come back as some value that clamping makes harmless, but I should confirm what `parseAnchor` returns on bad input. If nothing matches, the tap does nothing, which is better than an empty dialog.

For display I reuse `format` for each matched post and join them with blank lines. They go into a padded `TextView` with `LinkMovementMethod` inside a `ScrollView`, shown in an `AlertDialog` titled with the link text. Because `format` produces `PopupSpan`s again, anchors inside the popup open another dialog stacked on top. That gives nested following without extra state. I considered a `PopupWindow` anchored to the tapped text. A dialog is simpler, handles back and dismiss by itself, and scrolls long content.

`scrollToRes` may now have no callers from this path. Whether it is still used elsewhere, for example when opening at a bookmark, needs a look before I decide to keep it. The class comment should describe the popup behaviour instead of scrolling. The new imports are `ScrollView` and the appcompat `AlertDialog`. The appcompat `AlertDialog` needs an AppCompat theme on the host activity, which is probably already the case.

Tests should pin down `findMatchingRes` on its own. A single anchor, a list, a range, and a mix with overlap should give ordered, deduplicated results. Anchors past the end and anchors of 0 should be dropped. "ID:" should match all of a poster's posts and none when the ID is unknown. For `format`, the ID span should cover exactly "ID:" plus the ID, and anchor spans should carry the full anchor text.